Several helpers in the utility class open streams and never close them. These are reading stored encrypted data, downloading a bitmap over a URL connection, and loading a saved image from the app's private "images" directory. Repeated calls leak file descriptors and connections, which Android flags as leaked closeables. Each helper should release what it opens once it is done, and return the same results as today.

The read-and-decrypt helper loops over `inputStream.read` and builds up a string, then returns `decrypt(data, mKey)` without closing the stream. The download helper calls `connect()` on the connection, stores `getInputStream()` in a local, passes it to `BitmapFactory.decodeStream`, and returns the result. That leaves both the stream and the connection open. The image loader wraps a new `FileInputStream` inside the decode call, so nothing holds a reference that could be closed. The fix in each case is to keep a reference, decode or read into a local, close the stream, disconnect the connection where there is one, and then return the local.

Adding `close()` to the image loader brings in a checked `IOException`, and its handler only catches `FileNotFoundException`. I'll widen that catch to `IOException`. Missing files are still handled, because `FileNotFoundException` is a subclass, and the same log-and-return-null path runs. The import then goes unused, so I'll drop it. The decrypt helper already catches `Exception`, and the download helper already catches `IOException`, so neither needs a new handler. A test should check that valid input still yields the same bitmap or decrypted string, that a missing image file still returns null, and that StrictMode reports no leaked closeables.